The arrange detail tile screen can crash when it fills in the case details and the handle bean's workflow link list is null. It should leave the first and second check labels unfilled in that case, as it already does for the detail info bean's links.

In ArrangeDetailTileActivity the view-filling code sets the category, address and description text. It then reads handleBean.getWorkflowLink().size() to decide whether to fill checkFirstTv and checkSecondTv. Neither size check tests for null, so a null list throws a NullPointerException and the detail screen crashes. The next block, on detailInfoBean.getWorkflowLink(), already guards with a null check before calling size(). That suggests null lists really do come back here.

I'll add the same null guard to both handleBean checks so they match the existing pattern. I'll also reword the comment, which currently points out the inconsistency. I could read the list once into a local variable, but keeping the style of the nearby check makes for a smaller edit. With a null list, both labels keep whatever they held before. A test should cover a handle bean with a null link list, an empty list, and a one-item list (only the first label set), and check that nothing crashes in each case.